The PIN verification screen calls the shared keypad layout as `eventPopup`, and the PIN creation screens call it as `CodeEntryScreen`. Neither name exists on `EventComponents`; only `CodeKeypadLayout` does, so those screens fail to compile. Both names should be available with the same parameters and behavior as the keypad layout, so the PIN screens build and render the same keypad as before without editing each caller.

`EventComponents` defines `CodeKeypadLayout` as a public static method. It takes the number and delete callbacks, the filled count, the error, compact and message-visibility flags, the modifier, the extra-button callback and icon, title, message, top and bottom content, the composer, two `changed` masks and a `defaults` mask. The PIN verification screen calls the same layout as `eventPopup`, and the creation screens call it as `CodeEntryScreen`, so those calls have no target. I could rename the call sites to `CodeKeypadLayout`. I would rather add two thin static methods on `EventComponents` that forward every argument unchanged, in the same order. That way any other callers I haven't checked keep working. `eventPopup` is an unclear name for a keypad, so I'll document each one as the keypad layout under the name its screen uses.

The main risk is order. The `changed`, `changed1` and `defaults` bitmasks must reach `CodeKeypadLayout` exactly as the caller passed them, or the defaults and recomposition skipping will go wrong. So the forwarding adds no logic and no defaults of its own. I should still confirm the callers' argument types match this signature, especially the `p_2` modifier and the `o_2` composer. A test should call each new name with a known modifier, title and message, and with set `changed` and `defaults` flags. It should then check that the result matches a direct call to `CodeKeypadLayout` with the same arguments.